The organization controller trips compiler and IDE warnings. `new ResultMap()` is created as a raw type and assigned to a parameterized variable, which is an unchecked conversion. Some methods also build a result object that is overwritten at once or stored only to be returned. The code should compile cleanly without these warnings, read more simply, and behave exactly as it does now.

In `importOrganization` the controller creates a raw `new ResultMap()` and assigns it to a `ResultMap<AResultCode, UploadResult>`, so javac reports an unchecked conversion. The diamond form infers the same type arguments from the declaration without the warning. `importSchedule` is worse: it allocates a raw `ResultMap` and then replaces it with the service's return value, so the first object is dead. `syncData` stores the ext service result in a local only to return it. Returning the service call directly in both removes the noise, and I keep the declared return types as they are. I could add `@SuppressWarnings("unchecked")` instead, but that would hide the problem rather than fix it.

The same cleanup is worth doing in the service implementations, which use the same raw `new ResultMap()` pattern and the same redundant null-then-assign locals. The `RoleServiceImpl` cast to `Collection<TreeBean>` becomes unnecessary once the generic type carries through. None of this should change runtime behavior, because generics are erased. The multipart cast and the `beanKey` handling stay as they are. A compile with `-Xlint:unchecked` that shows no warnings for these sites, plus the existing endpoint tests still passing, is enough to confirm it.